The data-binding classes for the distraction-movement detail screen, and several other screens, read view-model state by reaching straight into public fields such as movementDetail, combinedMovement, movementState, idMovementLiveData and liveEvent. This ties every binding to how each view model stores its LiveData, so a view model cannot hide or reorganise that state without breaking its bindings. The goal is for bindings to read view-model state only through the view model's public accessors, with screen behaviour unchanged: the same observers, the same visibility rules and the same navigation and event emission.

Right now the movement-detail binding works straight on the view model's fields. In executeBindings it takes viewModel.movementDetail, viewModel.combinedMovement and viewModel.movementState and registers them in slots 0, 1 and 2 with updateLiveDataRegistration. It then derives the route elements, the tip visibility and the question-layout visibility from their values, and safeUnbox turns null into false, so both views stay gone (8). The full-detail click handler reads viewModel.movementDetail.getValue() to build the deep link. The second handler reads vm.idMovementLiveData and, when the id is non-null, emits it on vm.liveEvent.

The trouble is coupling rather than wrong output. Each binding depends on those members being visible fields. The sibling bindings (ConfirmUserInfo, GuidoBeneScore, PolizzaSinistri, the bollo payment handler) are moving to getPhone(), getHasBeneData(), getPolizzaId(), getBeneId() and similar accessors, so the view models are probably being encapsulated. This binding has to follow, or it stops compiling once those fields are no longer public. I switch each read to its accessor: getMovementDetail(), getCombinedMovement(), getMovementState(), getIdMovementLiveData() and getLiveEvent(). I keep every null check and dirty-flag mask exactly as it is. Another option is to keep the fields public and add the getters alongside them, but that leaves two ways in and defeats the point. Moving the logic into the layout expressions would be a far larger change. I am not touching viewModel.liveEventManager.liveEvent or detail.journey. Whether those should also go through accessors still needs a look at the view model before I decide.

The key assumption is that each getter returns the same LiveData instance every time it is called. If it does, updateLiveDataRegistration sees a stable object and doesn't re-register on every rebind. If a getter built a new MediatorLiveData on each call, observers would churn and values could be lost, so I need to check how the getters are implemented. Null handling stays as before: a null viewModel still gives null LiveData and false visibility. The click handler still assumes vm is non-null, as the existing comment says.

Tests should pin down that slots 0, 1 and 2 register the movement-detail, combined-movement and movement-state LiveData. They should check that null or false values keep the tip and question layout at 8 and that true values show them. The deep link should carry the journey id when the detail is present and null otherwise. Finally, the id handler should emit on the live event only when the id is non-null.